Two weapon mechanics for players misbehave. Bleed is meant to roll on a swing charged to at least 90%, but in practice players do not get it even on fully charged hits. Armor penetration is also off: it works on a damage amount that armor seems to have already reduced, so the boost does not match what armor actually takes away. Fully charged player hits should be able to bleed the entity swung at, while weak swings and sweep victims still cannot. Penetration should be judged against the raw damage before armor, for direct hits and bleed ticks alike.

Right now the hurt handler does two jobs. For a living direct attacker holding a ModWeapons item, it decides whether bleed may roll. For a Player attacker it calls getAttackStrengthScale(0.5F) and blocks bleed below 0.9F. It also requires that PRIMARY_ATTACK_TARGET, filled by onPlayerAttack, matches the target. The same handler then works out a penetration attacker, either the direct attacker or the one stored in a bleed damage source, and calls handleArmorPenetration. That helper takes a LivingDamageEvent.Pre and reads and writes getNewDamage/setNewDamage.

The bleed problem comes from timing. The game resets the attack charge when the swing is processed, before the hurt event fires. So by the time the charge is read there, it is probably always near zero, and players never pass the 0.9 gate. The only place where the real charge can still be read is the attack event, onPlayerAttack. I'll do the check there. If the swing is under 0.9, I remove any stored entry for that player and return. Otherwise I store the target. Removing the entry matters: without it, a weak swing could match a target left over from an earlier charged swing. The hurt handler then only needs to check the stored target, and the existing comment about consuming it on the first hurt, so sweep victims get nothing, still holds. The Player check no longer needs a bound variable.

For penetration, the helper inflates damage based on the target's armor value and toughness. That only makes sense on the pre-armor amount. LivingDamageEvent.Pre probably already carries the post-armor number, so the effect is skewed. I'll move the penetration part into its own handler on LivingIncomingDamageEvent and switch the helper to getAmount/setAmount. I'm leaving it at normal priority so it runs after onLivingAttack's block checks, which means blocked hits are not inflated first. Since the source no longer comes from the old method's locals, the new handler reads event.getSource() and passes event.getEntity() as the target, and it skips the client side like the others. I considered keeping one handler and subtracting armor back out inside it, but that means redoing vanilla's math and is fragile.

Other things to check: the import and registration for LivingIncomingDamageEvent, and that the bleed-source lookup still compiles once it is split out of the old method, since it used locals from there. I also want to confirm the bleed-tick damage source still leads back to the stored attacker, so ticks keep their penetration.

Tests should cover these cases. A fully charged player hit on the swung-at entity can roll bleed. A sub-0.9 swing cannot, even right after a charged swing at the same target. A sweep victim never rolls. Non-player attackers are unaffected. With penetration, the final damage against armored targets should be higher than without it, and it should be worked out from raw damage. Bleed ticks should still get their attacker's penetration, and blocked hits should get no increase.